When a list screen is reloaded and the server returns an empty page, the old items stay on screen. Only a new search clears them. A reload that comes back empty should empty the list, so the screen matches the server and stale rows are not shown.

Right now, when a page comes back non-empty, the success branch clears videoList if isNeedClearData is set, then fills it. When the page is empty or missing, the list is cleared only if isNeedClearData and needAddSearchLimit are both true. So a plain reload that returns nothing leaves the old rows in place, and the comment above the branch says exactly that. The fix is to drop the needAddSearchLimit condition and key the clear on isNeedClearData alone. That flag already means "replace, don't append". Load-more should still leave the list untouched. I could have added a separate reload flag, but isNeedClearData already carries the intent.

The same condition appears in the Story, Photo, HistoryMuseum, FamilyTree, StyleCharacter, Audio, VideoRecord and Book fragments. They all need the same edit, and their comments need to mention reload as well. The offsets stay unchanged on an empty page, and the "no data" message still shows. A test should check three cases: an empty reload clears the list, an empty load-more keeps it, and a failed request keeps the old items.